The InspectionDescActivity view binding does not line up with the view-binding library the project builds against. Its annotation imports come from an unclear package `b`. Its view lookups call short helper names such as `Utils.f`, `Utils.e` and `Utils.c`. Its click listeners override a method called `b` rather than the library's click callback. As a result, the binding probably fails to compile, or its clicks never reach the activity. It should use the standard AndroidX annotations and the library's real lookup and click APIs. That way the fields bind and the three clickable views call `onViewClick`.

The binding constructor assigns seven fields and wires three clickable views. It looks up `toolbarTitle`, `checkItemText`, `inspectEdit`, `inspectCount`, `inspectRecycler` and `resultLayout` through `Utils.f`. `check_result_text` is both a field and a click target, so it is fetched once with `Utils.e` and then narrowed with `Utils.c`. `tv_arrow` and `save_btn` are fetched with `Utils.e` and stored so unbind can detach them. Each of the three clickable views gets an anonymous `DebouncingOnClickListener` whose `b(View)` forwards to `target.onViewClick`. The imports are `b.CallSuper` and `b.UiThread`, a package whose meaning is unclear.

The butterknife `Utils` class we link against probably exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, not single-letter names. `DebouncingOnClickListener` declares `doClick(View)` as its abstract callback. A method named `b` does not override it, so the anonymous classes are either abstract, which is a compile error, or never called. The annotations belong in `androidx.annotation`, as `CallSuper` and `UiThread`.

I map each call to its real counterpart by shape. A lookup that takes a class and returns a typed view becomes `findRequiredViewAsType`. A plain lookup that returns a `View` becomes `findRequiredView`. Narrowing an existing view becomes `castView`. `b` becomes `doClick`. I keep the single-lookup-then-cast pattern for `check_result_text`. Switching it to two `findRequiredViewAsType` calls would look the view up twice, and the description string names both the field and the method so a missing id still reports both. I leave the ids, description strings and the stored `viewCheckResult`, `viewArrow` and `viewSave` references untouched. Unbind relies on those references to clear the listeners.

The same mismatch runs through other binding classes. TaskDescActivity, CreatorInspectDetailActivity and SellEntryActivity import `b.f1_2` and `b.i_2` and annotate their constructors with `@f1_2`. Those need the same renames, with `@UiThread` on the constructors and `CallSuper` imported. Some of those files already mix `findRequiredView` with `Utils.c`, so each one needs to be swept fully. The annotations are probably used further down this file, on the constructors and on unbind, and those usages should resolve once the imports point at `androidx.annotation`.

A test should check three things. The binding compiles against the butterknife runtime. Constructing it over a layout with all the ids populates all seven fields with the right types. Clicking `check_result_text`, `tv_arrow` and `save_btn` each calls `onViewClick` with the clicked view. It should also check that a layout missing one of these ids fails with an error naming the field or method, and that after unbind a click no longer reaches the activity.